When a picture has no decimal point, such as "#,##0", formatDecimal still shows one decimal place. A picture that begins with the point, such as ".00", gets one place instead of the two it asks for. Both picture-based decimal formatters should show exactly as many fraction digits as the picture has after its first '.', and none when it has no '.'.

Both picture-based formatters find the first '.' with indexOf. They start scale at 1 and only replace it when index > 0. So a picture without a point gets a scale of 1. A picture whose point is at position 0 also keeps 1, whatever follows the point. That condition looks like it was meant as "a point was found", but it is off by one, and the default of 1 does not match the picture. I want a default of 0 and a test of index >= 0. The rule is then simply the count of characters after the first '.'. I am fixing the default and the bound together in both methods rather than special-casing leading points, because the two methods share the same logic.

On edge cases: a picture ending in '.' gives an empty substring and so a scale of 0, as before. A lone "." now gives 0 rather than 1. A null picture still returns "". Tests should pin down that "#,##0" has no fraction part, that ".00" gives two places, and that "0.00" on 0.125 still gives "0.13". Callers that passed integer pictures and relied on getting one place probably need a look.